The talk ringtone settings screen should label the voice-received, tip (beep) and invitation sounds with the same system ringtone names the app uses elsewhere for notification sounds. Today it gets those names from a separate ringtone name formatter, so the shown names can drift from what the rest of the notification settings display. The labels should come from the shared notification ringtone source and keep behaving as before when an item is missing.

In the refresh part of TalkRingtoneSettingActivity, each of the three sound labels is filled the same way. The code asks claimFragment for notification items 4, 5 and 6, checks that the item is not null, and passes audioResourceForNotification.mSystemAudioMetaData.position to RingtoneNameFormatter.getRingtoneTitle. The resulting text goes into voiceReceivedText, beepText or invitationText. RingtoneNameFormatter is a separate helper in the ringtone package. MoreNotificationRingtoneMgr in the notification package is probably what the other notification screens use, which would explain why the two can disagree.

My fix is to call MoreNotificationRingtoneMgr.getSystemRingtoneNameByPosition with the same position and drop the RingtoneNameFormatter import. I am not adding a new lookup or caching names in the activity, because this screen should not own its own naming. The null checks stay as they are. The comment already says a missing item leaves its label as it was, and that should hold. The position field is still read the same way.

Two things still need a look. First, whether getSystemRingtoneNameByPosition accepts every position that getRingtoneTitle accepted, including out-of-range or default values, and what it returns in those cases. Second, whether any other code still uses RingtoneNameFormatter; if nothing does, it can probably go. A test should check that, for the positions stored on items 4, 5 and 6, each label equals what MoreNotificationRingtoneMgr returns for that position. It should also check that a null item leaves its label unchanged.